The encoder class in our Android streaming code is hard to read because several locals and parameters have opaque one- or two-letter names. The start-code byte arrays are called `bp`, the start-code comparison value is `b1`, the ByteBuffer over output data is `bbc`, the remaining-bytes counter in FU-A packetization is `ll`, and both yuv420sp rotation methods take a boolean `n` that decides whether UV is rotated. Please give these descriptive names and update the nearby comments to match, so the code explains itself. Behaviour must not change at all.

The class builds the SPS/PPS info array in two places. Each time it copies the codec output and then appends a four-byte array of 0,0,0,1 held in a local called `bp`, so that spsPpsHandle can find where the last NAL ends. The same array shows up when an output chunk does not begin with zero and a start code has to be put in front of it in outputTmp. Before configuration has been seen, the first output is checked by wrapping outData in a ByteBuffer called `bbc`, reading an int and comparing it to a byte `b1` set to 0x01. None of these names says what the value is. `startCode`, `outDataBuffer` and `startCodeValue` do.

In the FU-A path, `ll` holds length minus frmIdx, the bytes still left to send. It decides whether this is the last chunk, in which case the end bit 0x40 and the RTP marker get set, and it also gives the copy length and pktLen. I'll call it `restLen`. The comment above it names the variable, so it has to change as well, not just the code.

The two rotation methods, yuv420spRotate90 and yuv420spNegRotate90, take a boolean `n`. When it is false only Y is rotated, and the doc comment refers to "n" by name. `rotateUv` says exactly what the flag does. I'll update the javadoc sentence about the destination needing w*h*3/2 bytes so it says "when rotateUv is true".

I could also pull the repeated start-code arrays into one shared constant, since the same literal is built in three places. I'm not doing that here. A shared array is mutable and gets passed into System.arraycopy, and the point of this task is a pure rename with nothing to reason about beyond identifiers. Keeping each array local keeps the behaviour identical. Renaming the parameters of public methods does not affect callers in Java, because parameter names are not part of the signature. Named arguments don't exist, so no call sites need to change. Anything reaching these methods through reflection by parameter name would be unusual, but I'd still do a quick search.

The edge cases to protect are only about matching up every use. The comparison between the int and the byte has to keep the same semantics: startCodeValue stays a byte 0x01, widened to int and compared against the big-endian int. In the FU-A branch, every occurrence has to become restLen, including both `> 0` checks and the addRtpHead length argument. If one `ll` is missed it won't compile, which is a helpful safety net. The Chinese comments and the Log.e text stay exactly as they are.

For testing, behaviour should be byte-for-byte identical. A useful check is to feed a known NAL larger than MAX_PACKET_LENGTH through the packetizer and compare the packets against a capture from before the change. The same goes for running both rotation methods with rotateUv true and false on a small synthetic frame and comparing the output arrays. A successful compile plus those comparisons settles it.